The filter screen misbehaves in two places. Tapping a sort tab to scroll the filter list can fight with the sync between scrolling and the selected tab. When a failed sort entry is removed, the following item gets skipped. Both should behave correctly.

When a ready sort item matches sortId, the code calls RecyclerUtil.smoothScrollToPosition and then schedules unlockMessage on refreshHandler after 800 ms. That delayed unlock suggests a lock on scroll-driven syncing. The lock is never actually taken before the scroll starts, though. So the smooth scroll probably fires the scroll listener and re-selects tabs on the way past. I'll set scrollSyncEnabled to false right before the scroll and let the existing unlock message turn it back on. I still need to check that the unlockMessage handler really re-enables scrollSyncEnabled.

In the failure path, the item at failedIndex is removed from sortAdapter and the adapter is notified. After that, index is compared against getItemCount() to choose the next item. Removing an element shifts later items down by one. So index should probably be decremented, but only inside the branch that actually removes something, so that it doesn't drift when nothing was removed. It still needs a look whether index can become negative when failedIndex is 0 and what happens downstream then.

Tests should pin two things: no tab-selection churn during a programmatic scroll, and no skipped item after a removal.